Zinc containment gear does nothing to a wearer's power cooldowns today, so there is no drawback to wearing it while using powers. Wearing it should lengthen cooldowns, more for more pieces worn, up to 1.15 times for a full set.

The cooldown scale in GenericNodePerks starts at 1.0, drops by 0.20 for the "sustain" node and by 0.10 for "mastery", and is floored at 0.55 with Math.max. Nothing in it looks at what the player is wearing, so zinc gear has no effect on how often powers can be used. The zinc logic belongs with the equipment code, so I'm calling ZincEquipmentHandler.powerCooldownMultiplier(player) rather than counting armour pieces here.

The order matters. I apply the zinc multiplier after the floor, so the gear always lengthens cooldowns. If I multiplied before the floor, a perk-reduced scale still could not sit under 0.55, since both perks together leave 0.70, so it would not get clamped. With the multiplier outside, the lowest result is 0.70 without gear, and with a full set it is 0.70 times up to 1.15.

Tests should cover three cases. With no zinc worn, the result must not change. With a full set and both perks, it must come out at 0.70 times the full-set multiplier. With partial sets, it must land between those two.